The effect player resource manager relies on an unclear external helper just to clean up zip entry names while unpacking effect archives, and its internal visibility keeps other code and tests from using it. Unpacking should work with plain, readable code, and the class should be public.

Today, when unpacking an effect archive, the loop over `zip.entries()` builds each target path by passing `entry.name` and `File.separator` to `u_2.u0` from the `bq` package. That call is the only reason for the `bq.u_2` import, and its name says nothing about what it does. From how the result is used, building a `File` under `targetDir` and calling `mkdir()` for directory entries, its job is probably to drop the trailing separator that zip directory entries carry. Kotlin's `removeSuffix(File.separator)` says exactly that, so I use it and drop the dependency. It removes only one trailing separator. Separators inside nested names stay, and names without a trailing one pass through unchanged.

I also make `EffectPlayerResourceManager` public instead of `internal`, probably so that code outside this module, such as the new effect player setup and its tests, can construct it. A test should unpack an archive that has both directory entries with a trailing slash and nested files, then check that the expected directories and files exist under the target directory.